Our injection factories implement an interface with the unclear name `dr.c_2`, not Dagger's standard factory type. That makes them hard to read and keeps them from fitting the usual Dagger tooling. They should implement `dagger.internal.Factory`, with no change in behavior.

ConfirmBankAccountUseCaseFactory implements `c_2<ConfirmBankAccountUseCase>`, imported from `dr`. It holds providers such as addressRepositoryProvider and consumerUseCaseProvider. Its doc comment says every get() reads all four again and builds a new use case. Many sibling factories are in the same state, for example ResolverFactory, SessionFactory, CoreComponentFactory and SetFlagUseCaseFactory. Some import `c_2` and others write the fully qualified `dr.c_2` inline. The unclear interface is the only thing wrong here. Each class already has the shape of a Dagger factory: Provider fields and a get() that constructs a new instance.

I'm swapping the supertype to `dagger.internal.Factory`. I'm leaving the fields and construction logic untouched, so the no-sharing behavior stays the same. That approach assumes `Factory` exposes the same get() contract that `c_2` did. That still needs a check, and so does whether anything else references `dr.c_2` before it can go. The classes that spelled it inline still need a `Factory` import. A test should confirm that each factory compiles as a `Factory` and that two get() calls still return distinct instances.